The sales-restrictions bottom sheet no longer fits the shared cart, dialog and notification APIs it calls. Those APIs now use Kotlin-style properties and renamed parameters, so this view's calls need to follow. Removing restricted items must behave exactly as it does today. On a server error the sheet shows a toast and stays open. On success every removed item key is broadcast with quantity zero for the right store and client.

Right now the view opens its sheet through CustomBottomSheetDialog.createAndShowWithAnimation with a `view` argument. On removal it collects keys with getItemKey() and returns early if there are none. It reads errors with getMessageIfError() and builds the ItemQtyChangeNotification with itemQuantities, getStoreId(), getClientCode() and refreshCartInbox = false. The shared types around it are moving from getter functions to properties. CartItem already exposes tokenModel and isDiscountLineItem as properties, and service callbacks and parameters are being renamed. So these call sites are probably now out of step with the declarations.

The fix here is to follow the new names and not to add compatibility shims or wrappers. The dialog content goes in as contentView. Item keys, the error message, storeId and clientCode become plain property reads. The notification takes itemQtyDetail and completeCartCountInfo. Only the spelling changes, so the logic stays the same. The zero map is still built by associate, so duplicate keys still collapse into one entry. An empty key list still skips the network call, and a missing viewModel still ignores the click. One thing to check: completeCartCountInfo = false has to mean the same as the old refreshCartInbox = false. The rename suggests the flag may now be read differently, so I want to confirm what its receivers do with it.

Other callers of these renamed members across the project need the same update. I'm probably not catching them all here. A test should pin down two things. First, a successful removal broadcasts one notification that maps each distinct cart item key to 0, uses the token model's store and client, and sets completeCartCountInfo to false. Second, an error response shows the toast and broadcasts nothing.